AnswersView still asks the old VideoAds helper whether a rewarded video can be played. The rest of the app now routes ad availability through the shared ad manager. The ad button should follow that same source, so it only lights up when the app can really show a video.

Right now updateVideoAvailability enables adImageView, sets ic_ads and starts the infinite zoom animation under two conditions. The user's answer count must differ from config maxAnswers, and VideoAds.isAvailable() must return true. Other screens like AnswerResultFragment now check availability with AdManager.instance.isVideoAvailable() and register listeners with AdManager. That leaves this view as the odd one out, still tied to the older helper. If the two disagree, the button could pulse while no video can actually play, or stay disabled when one could.

The fix is to swap only the availability check and its import, and keep the maxAnswers comparison exactly as it is. I'm not adding any listener wiring here, because the view just reads state when it is asked to refresh. If VideoAds has no other callers left, it should probably be removed, but I still need to check. A test should cover three cases. The button is disabled at the cap even when a video is available. It is enabled below the cap when AdManager reports availability. It stays disabled below the cap when AdManager reports none.